The device-parameter setter still refers to the SDK's old response package and to a per-caller JSON lookup helper. The SDK now keeps `BaseResponse` under its response package and has a single shared int-to-string mapping in `JsonUtils`, so this task no longer builds. Frequency (action 4) and resolution (action 5) must keep sending the same strings to the device as before.

`ParamSetTask` turns the selected list position into a device string for two actions. Action 4 does this for frequency, using the `valuesInt0to8` and `valuesStr0to8` tables on `NvtSettingDeviceParamsFragment`. Action 5 does it for resolution, using `valuesInt0to5` and `valuesStr0to5`. Both go through `JsonUtils.valueAt`. The comment says these are the same tables the popup uses to preselect the current entry, so the translation has to match that exactly. The SDK's `JsonUtils` now has one helper, `mapValue(int, int[], String[])`, which finds the position of the value in the int table and returns the string at that position. It is meant to replace `valueAt` here and similar helpers in sibling tasks. `BaseResponse` has also moved from `transport.model` to `transport.response`.

I'm keeping this minimal: fix the import and call `mapValue` with the same argument order and tables. I'm not adding a local mapping, because the whole point is to have one shared place for this logic. One edge case: `mapValue` returns null when `paramIndex` is not in the int table. I still need to check how `setFrequency` and `setResolution` handle a null value. The other branches (9, 10, …) stay as they are. A test should check that every valid index for actions 4 and 5 produces the same string the popup shows for that index.